The mail-store abstraction and its POP3 client use generic names (getName, listItems, reset, mapKeys, and a field called store) that hide what each operation does. The POP3 methods should instead read as connecting, fetching the next mail, closing the session and marking messages seen, so that callers are easier to follow.

Today getName() in Pop3Client2 does not return a name. It opens the socket, sends the greeting read, and returns the result of login() or "errConnectFail". listItems() returns the next message as a Vector. reset() sends QUIT, logs out and clears the UIDs for serverId. mapKeys() checks each key against the stored UID matches. The abstract DataStore declares these same four methods, and its constructor stores an Action in a field named store. Both the method names and the field name mislead. I am renaming them in the base class to connect, fetchNextMail, close and markSeen, and the field to action, so every store subclass follows the same contract.

This is a rename only. The method bodies stay the same, apart from the internal call in login() that becomes close() when authentication fails. Every caller of DataStore, and any other subclass, also has to move to the new names, and code that reads the store field needs a look too. A compile of the whole project is the main check. A test could confirm that a failed login still returns "errLoginFail" and still sends QUIT.